The model classes annotate their JSON field names with an unclear annotation, `c_2` from `bd`, and in at least one place a differently named one, `JsonName`. Because of this it is hard to tell which serializer maps the snake_case API names onto these fields. The mapping should use the standard Gson annotation everywhere so that it reads plainly and works the same way in every model.

Right now each field in PlanPersonStatusChangeResponse, for example person, person_id, status and person_photo_thumbnail, carries an annotation from `bd.c_2`. Its only job is to name the JSON key. The name says nothing, and PlanItemRemoveResponse uses yet another one, `bd.JsonName`, for the same purpose. I don't want to rename the `bd` annotations or wrap them. The classes are plain Gson-style response and request holders, so the clear fix is to use Gson's own `SerializedName` directly, keeping the same `value` strings. That way no key changes. I'll keep the `value =` form where a file already uses it; it means the same as the bare form.

The tricky spot is planPersonId, which is mapped from "id" rather than "plan_person_id". That mapping must stay exactly as it is, and its comment still applies. The same replacement of the import and the annotations is needed across the other models, including PersonWithStats, ContactData, PlanTime, SchedulePlanPerson and the request wrappers. Fields that are transient or have no annotation, such as PlanTime's `type`, stay as they are. I still need to check that Gson is a declared dependency and that nothing else imports `bd`. A test should deserialize a sample JSON into PlanPersonStatusChangeResponse and confirm that "id" lands in planPersonId and "person_id" lands in personId.